Call sites across the app still read the stored user id, user token and similar values through getter and setter methods such as MMKVUtils.getUserId(). These should use the Kotlin property style instead. CarBarnActivity's user-id fallback and its actionStart default are among the places that need updating, so the code stays consistent and compiles against the property form.

CarBarnActivity takes its user id from the EXTRA_USER_ID intent extra and falls back to MMKVUtils.getUserId() when the extra is absent. The companion's actionStart uses the same call as the default for its userId parameter, so callers that pass no id open the current user's car barn. MMKVUtils is probably being moved to Kotlin property accessors, where the userId, userToken and hasTelephoneCharge values become properties. If so, the method-call form either no longer exists or reads oddly next to other call sites, so every usage has to switch to MMKVUtils.userId.

The behaviour must stay identical. The fallback and the default still resolve to the stored id, and the default is still evaluated at call time. This is only a syntax swap, so I am not adding a wrapper or a deprecated shim. The same substitution applies in CarBarnDetailActivity, VipCenterActivity, PaymentPopup, VipBenefitFragment, WebViewActivity and the other callers, including setter uses. A test should confirm that starting the activity without the extra still yields the stored user id.